On the goal plan screen, the calendar on a sub-task row is meant to stop the user from picking anything earlier than tomorrow or later than the task's due date. The upper bound works, but the lower bound does not reliably take effect, so past dates can still be chosen. Please make the minimum date come through in a form the date picker understands. While there, move the plan list's cell-click handling out of the fragment into its own unit, so that goal, milestone, task, icon, calendar and add-sub-task taps can be reasoned about and tested apart from the fragment.

Today the adapter's click callbacks come from `onCellClickListener`, an anonymous object inside `GoalPlanFragment` that implements `GoalPlanAdapter.OnClickListener`. It routes goal taps to `openMyResultsPage`, milestone taps to a navigation with a "goalID" bundle, task taps to `createActivity`, icon taps through a `when` on the item type, sub-task calendar taps to a date picker, and add-sub-task taps to `createSubTaskDialog`. In `onSubTaskCalendarClick` the calendar is moved to the start of tomorrow and passed as `minDateArg` via `calendar.time.toStringFormat()` with no format argument, while `maxDateArg` is the due date's start of day as epoch millis in a string.

The date picker reads its bounds as strings: first as a long, and if that fails, through `toDate()`, which expects MM/dd/yyyy. The max date is digits and parses. The min date is produced with whatever default pattern `toStringFormat` uses, and that is probably not MM/dd/yyyy, so `toMillis` gives null and `datePicker.minDate` is never set. That matches the report: the due-date ceiling holds and the tomorrow floor does not. The narrowest fix is to ask for "MM/dd/yyyy" explicitly. I could pass millis instead, as the max date does, but keeping the string form that the picker already documents is the smaller step, and the start-of-day calendar fields make the date-only format lose nothing that matters.

For the click handling, I want a separate listener class, `GoalPlanCellClickListener`, that takes the fragment and implements the adapter interface, and `setOnClickListener` will get a new instance of it. Its handlers need things that are private on the fragment today: `goalPlanViewModel`, `goalPlanListViewModel`, `congratulationViewModel`, `activityDetailsViewModel`, `milestoneDetailsViewModel`, `goalDetailsViewModel`, `isChecked`, and the functions `completeGoalPopup`, `shareGoal`, `openMyResultsPage` and `completeMilestoneFlow`. Raising those to `internal` keeps them inside the module and avoids an extra callback interface just to reach fragment state. `activitiesViewModel`, `subTaskViewModel` and `dataSetList` stay private, so whatever the listener needs from them must still go through the fragment.

The anonymous object stays in the fragment, but it no longer implements the interface and its methods lose `override`, so it is no longer what the adapter calls. I still need to make sure the new listener carries the same behaviour, above all the corrected "MM/dd/yyyy" min date, the request code 0 target-fragment wiring, and opening the picker only when `subTask.finishDate` is set. Otherwise the fix lands only in code the adapter no longer reaches. Whether anything else still refers to `onCellClickListener` also needs a look.

Edge cases: a null task in `onAddSubTaskClick` must stay a no-op. A sub-task without a finish date must not open the picker. A Goal item in `onIconClick` should still go through `completeMilestoneFlow`, which asks nothing when the milestone is already completed or has no tasks. The icon branches for repeating tasks must still stamp the finish date, save, and move by `item.first`. Since a new listener is built each time the adapter is set up, it must not hold state that ought to outlive that setup.

Tests should check that the min-date string is in MM/dd/yyyy form and is read by the picker as the start of tomorrow, that the max date is still millis text for the due date's start of day, and that each listener callback reaches the matching fragment path: results page with "goalObjectID", milestone navigation with "goalID", and activity creation for a task.